The employee loader in ReceiveReviewActivity is hard to read. The local employee list is called `response`, so the request callback's reply text ends up as `response1`, its message as `statusResponse`, and its last parameter as `e`, which reads like an exception. I want names that say what each value holds and that match the callback naming used elsewhere in the app. Behaviour must not change.

`getEmployees` builds an `ArrayList<Struct_Employee>` seeded with the id-0 "all employees" entry. It posts the dropdown request and, on a 200, parses the reply into that list. If the array is non-empty, it assigns the list to `employeesSpinner` and calls `renderEmployee`. The confusion comes from the local being called `response`. A Java lambda parameter cannot reuse the name of an enclosing local, so the callback's reply string had to be called `response1`. I'll rename the list to `employees`, which frees `response` for the reply. I'll also call the callback parameters `(response, statusCode, message, module)`, the same order as the `(response, code, message, module)` the sync callbacks in other screens are moving to. Renaming only the lambda parameters wouldn't work, because `response` would still clash with the local.

Every use inside the lambda has to follow: the `JSONArray` constructor takes `response`, and the adds and the `employeesSpinner` assignment use `employees`. If I miss one, `response.add` would hit a String and fail to compile, which is a useful check. `employees` is never reassigned, so it stays effectively final for capture. Nothing should behave differently. A test should confirm that index 0 is still the id-0 all-employees entry, that an empty array still leaves the spinner unbuilt, and that parsed rows still reach `employeesSpinner`.